After a deadline is deleted from the tasks list, some task rows come back broken. A task that used to show its subject name, icon and due date loses them. Rows are recycled between deadlines and tasks, so every task row should show its subject, icon and date again.

In AdapterTasks the task branch of the bind switches on the status text and hides the checkbox container. It then sets the name, the subject text and, when the deadline is not the literal "null", a formatted date. It never makes icon_item, name_subject or deadline visible. The deadline branch probably hides those views. When a deadline is deleted the list shifts, and a recycled deadline holder lands on a task position. It keeps the GONE views and the task looks blank apart from its name and status. Binding has to reset every view it relies on, so I make icon_item and name_subject visible in the task path. I make deadline visible once the date has been parsed.

I still need to check the "null" case. There the date should stay hidden, and the code should probably set that explicitly too. A test should create two deadlines and two tasks, one with a date. It then deletes a deadline and checks that both task rows show the subject and the icon, and that the dated one shows its formatted date.